The view-binding classes, ThreeTextBinding among them, implement an interface and call a lookup helper whose names are unclear, a_2 and b_2.a from package b2. That makes the code hard to read and ties it to an opaque local API. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Behaviour, including which missing id is reported, must stay unchanged.

Right now ThreeTextBinding implements b2.a_2. Inside the labelled missingId block it fetches firstLabel, secondLabel and thirdLabel, in that order, through b_2.a(rootView, id). Each lookup breaks out on null, so the first missing label is the one named in the error. These names tell a reader nothing. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I want to swap the imports, the implements clause and the three calls. I am keeping the labelled-block structure, the lookup order and the ViewIds constants as they are. I'm choosing a straight rename over a local wrapper or a different lookup style because it keeps the control flow identical.

The same substitution applies to ConstraintTextBinding, FrameTextBinding, LinearTextBinding, LoadingBinding, ExplanationBinding and ReviewBinding. Some of those use fully qualified names rather than imports, and other files probably need it too. The androidx.viewbinding dependency has to be on the classpath, so the build configuration still needs a look. Once nothing references the b2 types any more, they can probably go. A test should pin down two things: a complete layout binds with all three labels non-null, and removing several labels names the first missing one in field order.